The engine class no longer compiles against the current SDK layout. It imports `DetailCallback` and `CalviLioBattleDetail` from packages where they no longer live. Two `ApiRequestWorker` calls leave the worker's type argument to the compiler, and it probably cannot work that out there. The auth setup also puts the engine version into a field of a narrower type without conversion. The class needs to build again with the same behaviour: district lookup, score reporting and lobby entry should work as before, and it should use the same battle-detail type as the rest of the engine.

Today the engine imports `DetailCallback` as a top-level type in `com.calvilio.engine.sdk` and `CalviLioBattleDetail` from `com.calvilio.user.sdk.bean`. The callback is now nested inside `AbstractUserDetailCache`, and the battle detail now lives in `com.calvilio.engine.sdk.bean`. Both imports fail to resolve. `CalviLioLobbyUserDetail` and another class are being moved to the engine-package battle detail at the same time, so all three must agree. Otherwise the generic parameter of `AbstractUserDetail` will not match what the engine passes around.

The two network calls, the district request and `requestReportScore`, write `new ApiRequestWorker<>()` and call `doPostRequest` on the result straight away. Used as a call receiver, the diamond has no target type, so the worker's type argument is probably inferred as `Object`. The anonymous `ResponseCallbackWrapper` then handles `Response<CalviLioDistrict[]>` and `Response<CalviLioScore[]>`, which probably no longer lines up with the worker's type. I could assign the worker to a typed local first, but writing `CalviLioDistrict[]` and `CalviLioScore[]` explicitly at the construction site is the smallest fix. It matches the class literal already passed in, and it leaves the callback bodies untouched. That matters for the score path, whose server-status handling I do not want to disturb.

`pAuth.version_sdk` is a `short`, and `getEngineVersionCode()` is probably declared with a wider type, so the assignment needs an explicit narrowing cast. The edge case is a version code outside the `short` range, which would silently wrap. Current version codes are probably small, but this deserves a note, and I should check the declared return type. Changing the field type in `CalviLioAuth` instead could alter whatever serialises that struct, so I prefer the cast.

Other call sites of `DetailCallback` and `CalviLioBattleDetail` across the project still need a look to confirm they use the new locations. A test should show three things. The engine compiles and enters the lobby with `version_sdk` equal to the engine's version code. The district and score requests hand their callbacks correctly typed arrays. Lobby user details expose the engine-package `CalviLioBattleDetail`.